The interstitial loading code uses names that hide what the values are. The loader keeps the configured interstitial ad type in a one-letter variable, `s`, which it checks against every format and passes to each network loader. The Google load callback stores a field named `adId` even though, by its own comment, it holds the ad type string that is handed to the fallback on failure. Readers can easily mix up ad ids and ad types here. The names should say what each value is, and ad loading and fallback behaviour must stay exactly as it is.

Today the loader reads `AdManager.getInterstitialAdType(currentActivity)` into `s` and branches on it. A value containing "gs" or "g" goes to `loadGoogle`. Exact matches on f, fs, a or as go to `loadFacebook` or `loadApplovin`. An exact match on u goes to the Unity path. Anything else opens the next screen. In every loader call `s` is passed on as the last argument. In the Google branches it is also the argument to `getGoogleAdId`. In `GoogleLoadCallback` the constructor's third parameter and the field are both called `adId`. The comment just above them says the value is the ad type string from `loadGoogle`, kept for the fallback. `onAdFailedToLoad` passes it to `InterstitialAdFallback.showOnFailAd`.

The problem is purely one of naming. `s` tells a reader nothing. `adId` is worse because it suggests a network placement id. In this code ids and types sit side by side: `getGoogleAdId` takes the type and returns an id. Someone maintaining the fallback could fairly assume `showOnFailAd` receives an id and change it to match.

I am going with a straight rename. The loader's local becomes `adType`, and the callback's parameter and field also become `adType`, so the value has one name from where it is read to where the fallback uses it. I considered tidying the branches too. The "gs" check is a subset of the "g" check, and both call `loadGoogle` identically. Restructuring that is a separate matter, though, and folding it into a rename would make the rename harder to check. So the order and conditions of the branches stay as they are, and this change touches names only.

The rename has to be complete. That means every `s` in the method, including the call to `loadUnityAd` inside the Unity branch and the arguments to `getGoogleAdId`. In the Facebook and AppLovin branches the id lookups use the literal format names, not the variable, so those arguments do not change. In the callback, the constructor, the field and the `showOnFailAd` call all need the new name. The field is package-private, so anything else in the package that reads `adId` on a `GoogleLoadCallback` would break. That still needs a look, along with how `loadGoogle` builds the callback, to confirm it passes the type there.

Since behaviour must not change, a test should pin down the routing. Each type string (a "g"-containing value, "gs", f, fs, a, as, u, and an unknown value) should reach the same loader with the same arguments as before. For u, the blank and missing Unity game id cases should still open the next screen. On a Google load failure, `showOnFailAd` should receive the same type string the loader was given.